On the podcast episode-list screens, tapping the shuffle indicator does nothing. The playlist's shuffle mode never changes and no toast confirms it. The code that reports the current shuffle mode always answers SEQUENTIAL, so the indicator can't reflect a real state. The "download" entry in the episode context menu is also never offered, because download options start off disabled. Users should be able to toggle shuffle and see "shuffle on" or "shuffle off" feedback, and download an episode from the list. The list-screen tests should cover both.

Today each podcast activity's shuffle helper (currentShuffleMode, or getPlayOrder in one screen) seeds its result with SEQUENTIAL and only falls back to the playlist when that value is null. The fallback is therefore dead code. The shuffle branch of the click handler computes a new mode and a message string in block-local variables and then drops both. In two variants the message is only a bare getString call. Nothing is written to the playlist and no toast appears. The download flags (downloadEnabled, or showDownloadOptions in one screen) are static booleans that start false, so the download context-menu entries never show up.

The simplest fix follows what the code already intends. I'll start the helper at null so the chain through the playlist and then SEQUENTIAL actually runs. In the click branch I'll hoist the mode and message out of the if/else, assign the mode to playlist.shuffleMode when playlist is non-null, and show the message in a short Toast. I'd rather finish the existing structure than introduce some new state holder, because repeat mode already follows the same pattern. The download flags just default to true. The Javadoc on showDownloadOptions still says it starts false, so it is probably worth updating alongside. The same edit applies to every Podcast_* activity. Their shapes differ in naming and in small structural details.

Edge cases: with a null playlist the helper probably falls through to the service's mode, and the toggle then only toasts. I need to check what the service returns there. The test reads run.audioService.getShuffleMode(), so the service must see the playlist's updated mode. That still needs a look.

In ListScreenTest I'll extend the menu test. It clicks the shuffle indicator twice and asserts that the mode goes SHUFFLE and then SEQUENTIAL, with the matching toast text each time. In the context-menu test, I set external storage to MEDIA_MOUNTED, choose the download item on row 2, and assert that cacheService has an entry for AppRunner.episode(3). The cache registry is static, so @Before must clear the registered cache maps for "audio_cache.dat" and the screen's own cache file. Otherwise one test's downloads can leak into the next.